When a listing card in the search results is scrolled away and its row is reused, the shortlist control on it gets another copy of its button each time. Recycled cards should show exactly one shortlist button, however often they are rebound.

Today ShortlistView.bindListingId inflates R.layout.view_shortlist with attach set to true on every call, and its own doc comment says each call adds another copy. The adapter binds the view holder again whenever a row is recycled, so the shortlist container's child count grows with each bind. The simplest fix is to inflate only when binding is still null and to reuse the existing binding after that. The rest of bindListingId, such as taking the presenter and session singletons and storing listingId, still runs on every call. An alternative would be calling removeAllViews before inflating, but that rebuilds the layout on every bind for no gain. The doc comment has to change to match.

The test should go through the real results adapter. It creates one ListingViewHolder for the first ListingSummary position and binds it once. It records shortListControl.shortlist.childCount, binds the same holder again to imitate recycling, and asserts that the child count has not changed.